The two enterprise-type picker dialogs in the login activity keep their option labels ("规上企业", "投服局企业") in a local array with the opaque name `tt`. Anyone reading or maintaining the login flow has to guess what it holds. The array should have a name that says it is the list of enterprise types, and the dialogs should behave exactly as they do now.

Both `startPickerChoice` and `startRolePickerChoice` build the same two-element String array and pass it to `AlertDialog.Builder.setItems` under the title "请选择企业类型". The variable is called `tt`, which tells a reader nothing. I'm renaming it to `types` in both methods so the name matches what the dialog asks the user to choose. It is a pure rename. Labels, order, theme, title and the `onClick` handlers stay the same. I still need to check whether either listener body refers to `tt` by index, because every such use must change with the declaration or the code won't compile.

I considered pulling the duplicated array into one shared field. I'm leaving that out to keep this change to naming only. The same cleanup touches `BaseReportsActivity.onFailure`, where the parameter `e` becomes `status`. It is still an int and the method still shows the failure toast. No behaviour changes, so there is nothing new for a test to pin beyond a successful build, plus checking that both dialogs still list the two types in the same order.